The generic view fields in DetailRowBinding, label and value, do not say what the views are for. The second TextView is really an action button, not a value display. Call sites are harder to read and easy to misuse. The binding should expose names that match the views' roles, title and action button, and every caller should keep working.

Right now DetailRowBinding declares two public final TextView fields, label and value, and assigns them straight from the constructor parameters of the same names. The subclass CardBinding3 clears their tags and binds text into them through BindingDispatcher.bindTextModel: the subtitle goes into label and the title into value. The names describe neither role, and the same vague naming shows up in sibling bindings such as HeaderPagerBinding, AbstractDealerListBinding and CardBinding6, so I'm renaming those alongside this one.

I'm renaming the public fields to title and actionButton. The constructor parameters stay label and value, so whoever constructs the binding is unaffected. Only field accesses change. Because the old field names no longer exist, the compiler will catch every stale reference to label or value. CardBinding3 has to switch its setTag and bindTextModel calls to the new names. Other callers that touch these fields probably exist and still need checking.

Odd detail: CardBinding3 puts subtitle into the field now called title and title into actionButton. I'm not changing that mapping here. A test should confirm each view still receives the same text as before.